The payment data layer's mappers from the GraphQL billing and receipt types to the domain models no longer compile against the current generated schema types and domain classes. Two imports point at generated classes that do not resolve. The named arguments also use property names the domain models no longer have. Billing history and receipt details therefore cannot be loaded through the app's ApolloClient. I want these mappers to build again and to map every field into the domain models as they are now, keeping the same data flow. The payments remote sources can then be tested end to end against a mocked backend.

Right now the mappers turn `BillingHistory`, `BillingHistoryPage2`, the section and `Receipt` types, `ReceiptDetailsPage`, `Subsection` and `ReceiptItem` into `BillingHistoryInitialPage`, `BillingHistoryPage`, `BillingHistorySection`, `ReceiptSummary`, `ReceiptDetails`, `ReceiptSection` and `ReceiptSectionItem`. They import `billing.Section2` and `billingapi.ReceiptSection2`. Those generated classes probably are now called `Section` in the `billing` and `app.billing` packages, so the imports fail. Two different `Section` classes are needed in one file, so I import both under aliases. Keeping the old names `Section2` and `ReceiptSection2` as the aliases means the extension function signatures further down stay as they are and the two types stay apart.

The domain constructors seem to have moved to names that mirror the API fields. I still need to confirm this in the model classes. The new names are `billingHistoryPage`, `subtitle`, `billingHistorySectionList`, `continuationToken`, `receiptSummaryList`, `amountLine`, `visitDescription`, `dateOfService`, `detailsButtonText`, `downloadFileName`, `sectionList`, `value`, `sectionItemList` and `subsection`. The old mapper used `page`, `description`, `sections`, `nextPage`, `receipts`, `text`, `paymentDate`, `viewDetailsButtonText`, `fileName`, `items` and `subsections`. Apart from two shape changes in the generated types, I am only renaming the named arguments. Otherwise the values going in do not change.

The empty-state subtitle is one case where meaning is involved. Before, it became the domain `description`. Now the domain field is `subtitle`, so the doc comment has to say the subtitle is kept as the subtitle. The receipt's `paymentDateText` still falls back to an empty string and now feeds `dateOfService`. A subsection's value is still `value`, or else the date's string form, and stays null when both are absent.

Two shape changes in the generated types need care. `ReceiptDetailsPage.sections` now probably has nullable elements. A plain `map` would not compile, and forcing non-null would crash on a sparse list. I use `mapNotNull` with a safe call so null sections are dropped. On `ReceiptItem`, the elements of `subsection` are probably typed as an interface or fragment, not `Subsection`. I cast each element to `Subsection` before calling its mapper. This cast throws if the backend ever sends another implementation, so I should check the generated type. A missing `subsection` list still becomes an empty list.

A test should drive `BillingHistoryRemoteSource` through an ApolloClient pointed at a MockWebServer. It should assert that the empty state's title and subtitle come through, that receipt summaries carry the amount line, the visit description, the date (empty when the date text is absent), the transaction id and the button text, and that the continuation token is passed on. For receipt details it should cover a null entry in the section list being skipped, a subsection that has only a date, and an item without subsections giving an empty list.